Callers of TuyaSmartDevice cannot ask for a device's data-point schema directly. This includes a gateway's sub-device. Screens such as the alarm/timer editor need the schema to label and build data points. Provide a way to get the last-read schema for a device, returning nothing when the device is unknown.

TuyaSmartDevice already keeps the device list and looks devices up by id through getDev, under synchronized methods. Each DeviceBean carries its schemaMap, so the schema is already in memory. Today, though, a caller has to fetch the bean and dig the map out itself. The timer work needs this, and GwBusiness now gains timer calls, of which adding and updating are keyed by gwId and devId. I add a synchronized getSchema(gwId, devId) that looks up the bean by devId and returns its schema map, or null when there is no such device. I take gwId so the signature matches the gateway/sub-device pairing the timer calls use. The lookup itself only needs devId, since getDev searches by device id.

I return the stored map rather than a copy. It is the schema "as last read", so it may be null even for a known device. A test should check three things: a device with a schemaMap, such as the lamp in RNPanelTest, returns its entries; an unknown devId returns null; and a device without a schema is handled the same null way.